Composable layout code builds its nodes by turning the modifier into a materialized one through an unclear helper, e0.a_2.c. Readers cannot tell what that step does. The step should call the standard Compose materialization routine by name, here and in the other layout sites that repeat the same pattern.

In SlotContentLambda, the row that gets built follows the usual layout sequence. It takes a measure policy from RowKt.rowMeasurePolicy, reads the compound key hash and the current composition local map, and then gets the materialized modifier from e0.a_2.c(composer, content) before it opens the reusable node. The call takes the composer and a modifier and returns a Modifier, in the same position where the framework's ComposedModifierKt.materialize would normally be called. The e0.a_2 name says nothing about that role.

I'll switch that call to ComposedModifierKt.materialize, keep the argument order as composer then modifier, and add the androidx.compose.ui.ComposedModifierKt import. The same pattern turns up in CardRowFactory, LambdaHost, SearchResultItem, ImageCardContent and ScreenBody, so they get the same edit. That keeps every layout site consistent. I still need to check that materialize is a true drop-in for e0.a_2.c, with nothing extra happening inside it. A check that the rendered row, its children and its applied modifiers come out the same as before would pin that down.